When every row of a list is removed in the list screen and the screen saves, the list should disappear entirely, together with its discount rows. Today the emptied list and its discount entries linger in storage instead of being deleted, so an emptied list does not go away.

Right now saveItems copies mTargetList into a new rows list. If every row in it has order below zero, meaning all of them are removed, it appends headItem and specialItem with order set to -1 and passes everything to replaceListItems. The idea is that marking the discount rows as removed drops them along with the rest. In practice the list itself is probably still left behind, and the call also mutates the order of headItem and specialItem on the activity as a side effect. Deleting the whole list is a separate operation, and the data layer already has deleteList for it.

So when all rows have order < 0, I call mDataAccess.deleteList(listName). Otherwise I call replaceListItems with mTargetList as it is, with no copy and no special rows appended. The all check is true for an empty mTargetList, so an empty list also gets deleted. I should check that deleteList really removes the discount rows too. A test should check two things: saving with every row at a negative order deletes the list and its discount rows, and saving with any row at order zero or above still replaces the items and leaves headItem and specialItem unchanged.